Calling beacon ranging or Wi‑Fi ranging start more than once in a session makes each result show up several times: one broadcast is handled once per start call. Repeated starts should be harmless, with every beacon range result and every Wi‑Fi ranging completion handled exactly once, so callers do not process duplicate scan data.

Right now both start paths in RangingManager create the receiver only when beaconReceiver or wifiReceiver is null, but then call LocalBroadcastManager.registerReceiver on every call. The old comment assumes that registering the same instance again is a no‑op. It probably is not: LocalBroadcastManager seems to record a new registration each time, so after N starts one "beacon_range_result_action" or "wifi_ranging_completed" broadcast reaches the same receiver N times. The fix that fits the existing null check is to register inside that branch, right after createResultReceiver, so registration happens once per receiver instance. I am not adding unregister‑then‑register on every call, because the null check already tracks whether a receiver exists.

For Wi‑Fi I keep the existing order, with the service started first and the receiver registered afterwards, and the comment about that window stays. This relies on the stop path, which clears the reference so the next start makes a fresh receiver. I still need to check that it also unregisters. Otherwise the old instance stays live and the duplicates come back after a stop and restart. The beacon comment needs rewording to match the new behaviour. A test should call each start method twice, send one matching broadcast, and assert the handler runs once. It should also cover stop followed by start.